Channels returned by the universal search carry their programme guide through a private query that only this part of the database class uses. Everywhere else the guide comes from the shared EPG lookup, so search results can disagree with what the rest of the app shows for the same channel. Search results, for both regular and 24/7 channels, should carry exactly the guide the shared lookup returns.

Right now, while building the universal search results, each row becomes either a LiveChannel247WithEpgModel or a LiveChannelWithEpgModel depending on channel_type. Each one gets its EPG from readProgrammes. That helper returns an empty list when epg_channel_id is null. Otherwise it selects from epg by connection_id and epg_channel_id, ordered by start_time. The class already has getEpgList for loading a channel's guide, so this is a second, narrower copy of the same job. It can drift from whatever filtering or ordering getEpgList applies. I'll call getEpgList(epgChannelId, -1, -1) for both branches. I'm reading the -1 arguments as "no time window", but I still need to confirm that in getEpgList. Once nothing calls readProgrammes, I'll delete it.

There are two edge cases to check. First, getEpgList takes no connection id, so I need to look at how it scopes rows to a connection. If it uses the current connection, that should match the connection being searched, but I'll verify it. Second, 24/7 channels often have no epg_channel_id. readProgrammes guarded against null explicitly, so I need to make sure getEpgList copes with a null channel id rather than throwing. The test should insert a live channel with an epg row, plus a 24/7 channel without an epg id. It should then check that searching returns the programme title on the live channel and that the 24/7 entry comes back without error.